Frames whose imagePath is a file path, not a numeric resource id, never load their bitmap. The decoder receives the path with "drawable://" stuck in front, so the file is not found and the frame shows no image. These frames should load from disk like any regular file.

In the bitmap getter, a numeric imagePath goes down one branch. Any other value goes to the else branch, which builds BitmapFactory.Options with inScaled set to false and calls BitmapFactory.decodeFile on drawablePrefix plus imagePath. decodeFile expects a real filesystem path. A "drawable://" scheme prefix is a URI-loader convention that it does not understand, so the call returns null and cachedBitmap stays null. The fix is to pass imagePath to decodeFile unchanged and keep the same options, so custom frames saved to storage decode again.

drawablePrefix is not used when decoding anymore. Its comment has to say that, so nobody adds it back. I leave the field itself alone because other code, or older serialized Frame objects, may still refer to it, and that needs a look. A test should give Frame a real file path as imagePath and check that the getter returns a bitmap that is not null.